Across the scanning app, behaviour hinges on bare magic values. The export date format preference is compared against 1, activity request codes are 1 and 2, the RFID scan mode and reader fix state are stored as 0 or 1, and result strings such as "Scan successful" and "File written" are matched by hand in several places. Each caller has to know what these numbers and strings mean, and a comment has to explain each one. Readers struggle with this, and it is easy for values to drift apart between files. The codes should be named once and shared, with no change in behaviour or in stored preference values.

In DatabaseManager the CSV writer reads EXPORT_DATE_FORMAT_KEY and picks the day-first format unless the stored int equals 1, which selects month-first. A nearby comment explains that 0, the unset value, falls to day-first. The lookups by id for Bin, BinSize and Material log failures under the literal "DatabaseManager" rather than a tag field. The same literals show up in DrawerActivity, ManageScansFragment, ScanBinFragment and DashboardFragment, so a named value should live next to the thing it describes. Preference codes (MM_DD_YYYY, SINGLE, MULTIPLE, ACTIVATED, DEACTIVATED) belong on SharedPrefStorage. Request codes, the GREENSTAR_FORMAT argument and result strings such as CSV_WRITTEN and RESULT_ADDED belong on DatabaseManager, because it produces those strings. Using the existing TAG field in the log calls keeps the output text the same. I am not switching to an enum, because the values are persisted as ints in shared preferences and must keep their stored meaning.

The edge case is the comparison direction. The check stays `!= MM_DD_YYYY`, so an unset or unknown value still gives day-first, and MM_DD_YYYY must still equal 1. Likewise SINGLE must be 0 and ACTIVATED 1. The constant strings must match the text that addBin and writeCsv actually return, or the form-clearing and export-marking checks will silently fail. Tests should pin down the constant values, the day-first default for 0, and the fact that writeCsv's success return equals CSV_WRITTEN.